The productionLHS node has two defects. First, the LHS definition it produces gets its source location from the type expression, not from the name of the LHS. Error messages and lookups about the LHS therefore point at the type, not at the identifier being declared. Second, the runtime type description of productionLHS names its location annotation "location", but reify expects the fully qualified "core:location", so reifying such terms fails. Both should be fixed: the definition should be located at the name, and the annotation should be named the way reify expects.

Right now the defs attribute of productionLHS builds a one-element list with Pcons around silver.definition.env.PlhsDef. The location thunk passed to lhsDef undecorates child 2, the TypeExpr, and reads getAnno_core_location from it. The comment above it says the same thing. The name (from child 0) and the typerep (from child 2) are already taken separately through childDecoratedSynthesizedLazy. So the only wrong part is where the location comes from. A definition should sit at the identifier it introduces. Child 0 is a Name, which also carries a core location, so I'll read that instead: cast child 0 to silver.definition.core.NName and call getAnno_core_location. Then a jump-to-definition or a duplicate-definition error lands on the name. I'll fix the comment too so it stays accurate.

Separately, getType returns a FunctionTypeRep whose annotation-name array holds "location", paired with the type core:Location. Reify looks up annotations by their qualified name, "core:location", so the unqualified name probably makes the match fail. The clean fix is to emit the qualified name in the type description. Teaching reify to accept short names would touch shared runtime code and could make names ambiguous. Other generated productions probably need a look to see whether they use the same unqualified form. The constructor and the annotations[0] indexing stay the same, so only the name string changes.

A test should reify a productionLHS term and check that it succeeds and keeps its location. A second test should check that the location of the produced lhsDef equals the Name's location, not the TypeExpr's. The most useful case is one where the two are on different lines or columns, so the test can actually tell them apart.